The timer screen's time-formatting helpers are named getTimeStr2 and getTimeStr3. The numbers say nothing about what each one produces. One gives an HH:mm string for the countdown setting, and the other gives HH:mm:ss for the remaining-time display. Anyone reading the code has to open each method to learn which format it returns, and a mix-up between them is easy. These helpers should get names that state their output format, and every call site should be updated. The screen should behave exactly as it does now. This is part of a wider cleanup of unclear names across the app.

The activity has three protected formatting helpers. getTimeStr builds the opening and closing time labels. getTimeStr2 takes an hour and a minute, sets them on a Calendar fixed at 2022-07-06 and returns a string that its Javadoc describes as HH:mm. getTimeStr3 does the same with seconds added and is documented as HH:mm:ss. getTimeStr2 fills tv_count_down_time both when the screen loads and after the user picks a countdown duration. getTimeStr3 fills tv_remain in three places: the first remaining-time display, each CountDownTimer tick, and the zero states in onFinish and in the branch where the end time has already passed.

Nothing here is broken. The problem is readability. The numeric suffixes only say that a helper is a variant, not which variant. Other files in the same effort have the same kind of vague naming: generic names like i and b for SeekBar callback parameters, tmp fields in a protocol struct, a boolean parameter called second, and an EditText named tv_remain in a dialog. I treat this file as part of that cleanup.

I plan to rename getTimeStr2 to getTime24Str, because its comment gives a 24-hour-style HH:mm pattern. getTimeStr3 becomes getTimeWithSecondsStr, which says exactly what sets it apart. I'm leaving getTimeStr alone since it is the base helper. A broader option would be one parameterised formatter that takes a pattern. The code hints at this, since all three helpers build a Calendar the same way. I'm not doing it now because it changes structure as well as names and widens the review. A plain rename keeps the method bodies, the fixed date and the byte parameters exactly as they are.

Every call site has to change: the two getTimeStr2 uses and all four getTimeStr3 uses. The comment in the remaining-time block also names the seconds helper, so it needs the new name too, or it will point to a method that no longer exists. The methods are protected, so a subclass could call or override them. I still need to search the whole project for other callers and for overrides. A subclass override under the old name would silently stop overriding after the rename, and the compiler would not catch that unless the subclass uses @Override.

The edge cases are the existing ones, and the rename leaves them unchanged. Hours are cast to byte, so the exact value only holds while the hour count stays under 128, as the comment already notes. The zero display still passes three zero bytes. I'm not touching the arithmetic that splits seconds into hour, minute and second.

For testing, the important thing is that the output is the same. A small unit test could call getTime24Str with, say, hour 1 and minute 30 and check that it returns 01:30. It could also call getTimeWithSecondsStr with 1, 30, 0 and check for 01:30:00, matching the 5400-second example in the comment. Both results are the HH:mm and HH:mm:ss forms the Javadoc gives. It would also help to run the timer screen once to confirm the countdown label and the ticking remaining time look the same as before.